The startup tests cover only login and logout. Nothing checks what the main screen does once a teacher is signed in. A regression there goes unnoticed: the top-right button on the 动态 tab failing to open the publish popup, 私信 losing its 群发 choices, the class list not expanding to the students, or 发现 not showing the current term's courses. I want one Robolectric test that signs in and then walks those tabs and their popups. It should confirm that each tap opens the right screen with the right extras, so that everyday teacher navigation is protected.

The test class already has helpers for signing in and launching. Setting up the main screen goes through `LoginPresenter.Companion.saveLoginInfo` and `launch(app)`, polling goes through `await`, and `started(app)` reads the last started intent. The existing cases stop at login and logout, so `MainActivity` is created but never exercised. The bottom tabs are a RecyclerView (`rlvBottom`), and several pages are lists, so any test that taps rows needs the lists laid out. Under Robolectric nothing measures or lays out a RecyclerView on its own, and `findViewHolderForAdapterPosition` returns null until that happens. So I'll add a small static `row(list, position)` helper. It measures the list, lays it out at 1080 by 1800, and returns the item view at that position. Every tap on a row, except on the tab bar, then goes through this one path.

The test has to wait for data to load before it touches anything. The tabs adapter should hold five items, and `MainActivity.getContactStudents()` should hold two students. Both presumably come from the fake routes the tests use, so I'll wait on both conditions with `await` before laying out the tab bar. On 动态, tapping `rightButton` should show a popup, and tapping its content view should start `FabuTongzhiActivity` with an empty `fabuType`. I'll read the popup through `getLatestPopupWindow`, and the started intent through `getNextStartedActivity` rather than `started`. The single test starts several activities, and each check should take the next intent in the queue, not the last one overall.

On 私信, a tap on tab 1 followed by idling the main looper should change the right button's text to 群发. That popup has `pop_one` and `pop_two`, which should open the student and teacher mass-message lists. For the contact list, switching the ViewPager to its second page puts `ContactStuFragment` on screen. Finding that fragment's view from the activity is awkward, so I'll use `ContactStuFragment.Companion.requireInstance()`. That call probably already exists and should be confirmed. The first class row should read 高一(1)班 with a count of 2. Tapping the row expands it, and then I fetch the row again, because the adapter may rebind it. Its inner `in_recycler` should now be visible. Tapping the second student should open `ContactTalkActivity` with `teacher_id` s1002 and `title` 李四. These values depend on the fake data, which I still need to check.

On 发现, tab 3 loads `finder_rv`. I'll wait for six items, then check that `finder_xueqi` shows 2026-2027学年第一学期. Row 1 should open `FinderListActivity` for course K01, 数学. Row 3 should open `KaoQingTongJiActivity`. The positions suggest a list that mixes headers with entries, so the fixed indexes are deliberate and tie the test to the current layout of the list.

One edge case is that `tabs.getChildAt(n)` depends on the tab bar having been laid out, which `row(tabs, 0)` handles. Another is that fragments switched by tab taps only attach after the looper runs, which is why the test idles after each switch. A further edge case is that expanding a class row re-lays the list, so the nested RecyclerView has to be laid out on its own before its rows can be found.

The screenshot-style `Launch` test elsewhere also needs attention. Its single two-second idle doesn't give real background requests time to return. I'll replace it with short idles interleaved with real sleeps, about three seconds in total, and pin its device qualifiers so the rendered screen is stable. The new test should pin the target classes and extras and the expanded state, not pixel positions.